The hourly forecast item binding in the day-details screen matches and notifies its isMetric and hourlyForecast variables by literal integer ids (3 and 2). The actual ids come from the generated BR class and can shift whenever a binding variable is added or renamed. Setting a variable would then silently fail, or notify the wrong property. The binding should track the real ids automatically.

Right now setVariable in DayDetailsHourlyForecastItemBindingImpl compares variableId against 3 for isMetric and 2 for hourlyForecast. A comment records that mapping. setIsMetric and setHourlyForecast call notifyPropertyChanged(3) and notifyPropertyChanged(2). Those numbers only hold as long as BR assigns them that way. If another variable besides dayForecast or viewModel is added, the numbering can move. After that, setVariable returns false for a valid variable, or casts the object to the wrong type. The fix is to import com.landaza.weatherreminerss.BR and use BR.isMetric and BR.hourlyForecast in both the comparisons and the notify calls. The numeric comment goes away because the names now say the same thing.

I'm not keeping a comment next to each literal, since that still breaks silently when the ids move. The sibling bindings get the same treatment so they stay consistent. That covers DailyForecastItemBindingImpl, HourlyForecastItemBindingImpl, the home and day-details fragment bindings, and their onChange handlers, which compare fieldId to 0 and should use BR._all. The dirty-flag bits are unaffected. A test should call setVariable with BR.isMetric and BR.hourlyForecast and expect true. It should also check that an unrelated id returns false.